The voucher record screen fills its tab pages with the comment list adapter, so voucher grants do not show up as proper voucher rows. Each row should show the voucher's source, amount, remaining balance, receive date, and expiry or expired date, so users can see what they still hold.

Right now ActivityVoucherRecoder builds each tab page in createPage with a CommentListAdapter and keeps those adapters in the pageAdapters SparseArray, one per tab. That adapter was written for comments. It knows nothing about voucher fields, so the record pages cannot render a grant's source, amount, balance, received time and expiry. I am giving vouchers their own BaseAdapter in the comment package. It binds a voucher list item layout and shows the receive date only while a voucher is still usable. Whether it prints "expires on" or "expired" depends on isUsable.

Reworking CommentListAdapter to serve both cases would tie two unrelated row layouts together, so the activity will just switch its type. That means changing the import, the pageAdapters generic type and the construction in createPage. Where pages load, the calls on each adapter probably need to pass VoucherItemBean lists to addData, so I need to check them. The page tag still starts at 1 for paging. A test should check that the expired tab hides the received date and shows the expired label, that usable vouchers show the expiry text, and that loading another page appends rows.